The billing tests switch the app's billing service into a "paid" mode through a global switch on the service class and have to reset it after each test. Paid behaviour should be simulated per test, without test-only hooks or shared state in app code.

Today, `paidPurchaseReachesConsume` and the paid-book test in `StoreJobsTest` call `InAppBillingService.setPaid(true)`. Each test class then needs an `@After` method that calls `setPaid(false)`, so no paid state leaks into later tests. That puts a test hook into the service class, and every new test that buys something must remember the reset. Instead, I give the paying tests a Robolectric shadow of `InAppBillingService`. I declare it with `@Config(shadows = ..., instrumentedPackages = "com.android.vending.billing")` on only the tests that need it, because that package is probably not instrumented by default. Scoping it to the method means unpaid tests see the real service with no cleanup. It also avoids reworking `BillingHelper`'s constructor to take an injected fake.

The shadow answers the four calls the purchase path uses. Its `consumePurchase` returns `RESULT_OK` only for a token it issued, and `RESULT_ITEM_NOT_OWNED` otherwise, so a double consume is still caught. With no test calling it, `setPaid` can probably be dropped from the service, which needs a check elsewhere. The tests should pin down that the unpaid test still reports no billing without any reset, and that the paid flow still reaches consume.